The test suite still casts the results of findViewById (and of the open helper in scan-login tests) to concrete view or activity types, even though those calls already return the right type through generics. The casts are redundant noise, and they probably draw lint or IDE warnings. Please tidy the tests so the lookups read cleanly, without changing what any test checks.

In HistoryTest, three call sites wrap edit.findViewById for workListView or projectListView in an explicit (ListView) cast before handing the result to rows. Activity.findViewById is generic in current Android APIs and infers its return type from the target, so here the parameter type of rows supplies ListView. That probably holds as long as rows takes a single ListView parameter, which I should check, since an overload would make the call ambiguous. The cast changes nothing at runtime; it is leftover from the old signature that returned View.

I'll drop the casts and do the same sweep across the sibling tests. That covers the message list in ChatTest, the badge TextView in NoticeTest, the dialog content ViewGroup in ApplicantTest.pick, and the ZbarScanActivity returned by open in ScanLoginTest, whose return type is probably inferred from the class argument. Casts on getChildAt results stay, because that method is not generic. Behaviour must not change, so no new tests are needed. The existing assertions on the row text still cover it, for example the check that the work list reads "" after everything is removed, and the suite only needs to compile and pass as before.